The all-videos grid screen in the folder picker talks to its libraries through short, unclear names. It extends `g`, implements `RecyclerView.m`, overrides methods all called `a` or `b`, and calls helpers such as `q()`, `u()`, `F()` and `d(true)`. Nobody can tell which lifecycle hook or library call each one is, and the class does not line up with the standard AndroidX, Crashlytics and Fabric APIs the rest of the picker is moving to. The screen should use the standard, readable Fragment, RecyclerView, drawer and toolbar API names, and it should behave exactly as it does now.

Right now AllVideoFragment extends `g` and implements `RecyclerView.m`. It overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(RecyclerView, MotionEvent)`, `a(RecyclerView, MotionEvent)` and `a(boolean)`. Almost every overload shares one or two letters, so the only way to tell the attach, create, create-view and view-created hooks apart is by their parameter types. The same is true of the touch-listener callbacks. Inside the methods the activity comes from `q()`, the context from `u()`, the added check is `F()`, and the options-menu flag is set with `d(true)`. The fields have the same problem: `b_2` is the drawer toggle and `c_2` is the gesture detector, which is reached through `gestureDetector.a`.

From how the screen behaves, I can map each name to its standard API. The `a` overloads are `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The interceptor is `onInterceptTouchEvent`, which returns false, and next to it are the empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `q()` is `getActivity()`, `u()` is `getContext()`, `F()` is `isAdded()` and `d(true)` is `setHasOptionsMenu(true)`. The superclass becomes `androidx.fragment.app.Fragment` and the interface becomes `RecyclerView.OnItemTouchListener`. The toggle becomes `ActionBarDrawerToggle` with `syncState()`, and the detector becomes `GestureDetectorCompat`. I can call its `onTouchEvent` directly instead of going through the inner field. The Crashlytics setup call becomes `Fabric.with(getActivity(), new Crashlytics())`.

The view calls follow the same pattern. `recyclerView.a(this)` registers the item-touch listener, so it becomes `addOnItemTouchListener`. `recyclerView.a(x, y)` in the tap listener is `findChildViewUnder`, and `recyclerView.f(view)` in `onClick` is `getChildAdapterPosition`. On the grid manager, `i(1)` is `setOrientation(1)`, which keeps the grid vertical. `toolbar.b(...)` inflates the menu, and every `drawerLayout.b()` in the drawer switch is `closeDrawers()`. In `showFragment`, the chain `q().p().a()` followed by `t.a(id, fragment, null)` and `t.a()` is `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. The parameter type changes from `g` to `Fragment`.

I am renaming in place instead of wrapping the short names in helper methods. The sibling fragments in this package (FolderPickerFragment, FolderVideoFragment, StatusFragment) are getting the same one-to-one renaming. Doing it the same way here keeps the drawer code, which matches StatusFragment case for case, comparable across screens. The per-video object built in the loop changes from `SavedPosition` to `MxHdMediaFile`. I set the same artist, folder path and path on it, so its setters probably match, but the fields that class exposes still need a look. One call in case 4, `a(panoramaIntent)`, keeps its short form for now. It probably means `startActivity`, and I should confirm that before changing it.

The risky part is that several overloads share a name, so a wrong mapping would still compile against the old base class and would quietly move code into a different lifecycle hook. The `@Override` annotations help here. Once the class extends the real Fragment, any name I get wrong will fail to compile rather than sit unused. I also keep the order of work inside `onCreateView` the same: the view is inflated before the search watcher, the ad and the list load. The static `videoList` is still replaced on each view creation. The two pre-M and M-and-later branches in `onClick` keep their structure and only change the position lookup.

A test should check that tapping a grid cell opens PlayVideoActivity with the tapped index. It should also check that a tap does not swallow scrolling, because the interceptor still returns false. Each drawer entry should close the drawer and load the expected fragment into `frm_contrainer`. The toolbar should show `video_menu`, and `playVideo` should do nothing when the fragment is not added or the position is negative.